The boards screen's navigation drawer needs two items to work end to end. Picking a language from the drawer's language item should retranslate the whole screen: the create button and every drawer entry should show in that language, for example German. Choosing English should bring everything back. The "contact us" item should open a mail chooser addressed to support. Its subject should name the app and its version, and its body should include the app version. Users expect the language choice to take effect right away, and support needs the version to help them.

The drawer on BoardsActivity is a RecyclerView, menuView. The existing tests reach its rows through drawerItem, which measures the list and returns a row so it can be clicked. A chosen language has to reach the screen's own strings, such as the text on createBoardFab. It also has to reach the drawer's item titles, which are probably built once from resources when the adapter is created. The simplest way to cover both is to recreate the activity after the locale changes, so every view and the drawer adapter are rebuilt in the new language. Patching the text of each view by hand would miss strings and drift as items are added.

The language item sits at drawer position 1. It opens a dialog whose list, dialogMenuView, names each language in its own tongue, "Deutsch" and "English". Picking one has to store the choice and recreate the screen. After recreation the German fab reads "Erstellen". The drawer rows read "Premium holen" at 0, "Sprache" at 1 and "Anmelden" at 7, so the German resources need those entries. The app-level context probably has to carry the saved locale as well, so the choice survives a restart. Where the saved language is applied still needs a look. English is a real edge case: it must return the screen to the default strings, "Create" and "Language", and not leave the German locale stuck.

The contact item is at position 6. It should start a chooser wrapping an ACTION_SENDTO intent. The subject is "Support: Design Studio - 1.0.2 (Android)". The body contains a line "App Version:\t 1.0.2\n". The version should come from the package info, not a hardcoded value, so it tracks releases.

The tests should drive the real UI. For the language, tap the drawer item, lay out the dialog list, click the row whose title matches, idle the looper, and read the recreated activity from the controller. Both directions, German and back to English, must be asserted. For mail, read the EXTRA_INTENT out of the chooser and check its action, subject and version line.